The video gallery adapter still relies on cryptic, single-letter helpers. Thumbnails load through an unreadable chain of calls, the attach hook has a meaningless name, the per-video metadata holder is an opaque type, and the delete and metadata operations go through anonymous static helpers. Nobody can tell from the code what it does, and it is fragile to maintain alongside the other adapters that are being moved to readable APIs. The adapter should load thumbnails, hold video metadata and delete the default output using clearly named, standard calls. Its visible behaviour should not change.

Right now the adapter binds a video row by building a request from the d.b.a.b_2.e(context) entry point. It calls j(video.title), then b(), then i(R.color.white), then w(thumbnail), casting through g_2 at each step. By the shape of the chain this is load, center-crop, placeholder and into-target. The videoMeta field is typed j_2. The delete path calls d.d.b.b.a.i(context, file2) on vid_default.mp4 when it exists. The trimmer path fills videoMeta via d.d.b.b.a.Q(context, videoUri). The override named d(RecyclerView) has an empty body.

None of these names say anything, so my goal is to make the adapter read like ordinary Android code. The sibling adapters (VideoListAdapter, AppInstallAdapter, AppListAdapter, AppRecyclerAdapter, FilterAdapter) are being switched to Glide.with(...).load(...) in the same pass. I'll do the same here so every thumbnail load reads alike. I'm keeping the RequestBuilder local and the casts instead of collapsing the chain into one fluent call. That keeps the edit small and mirrors the existing two-step structure. A fully fluent call like VideoListAdapter's would be cleaner, but it isn't necessary for correctness.

For the metadata, I'll type the field as VideoSource from media.video.speed.view and construct it directly from the context and URI in place of the Q helper. The speed activity is also being switched to import VideoSource, so it is the shared type. For deletion I'll route through BaseActivity.deleteVideoContentUri(context, file). That cast assumes the adapter's context is always a BaseActivity. I need to confirm every place that constructs this adapter passes an activity derived from app.ui.activity.BaseActivity. A plain Context or an application context would throw ClassCastException. I'll also check that deleteVideoContentUri exists with that signature and does what the old helper did. The empty d override becomes onAttachedToRecyclerView. Today d may not be overriding anything meaningful, so I'll check that the renamed method compiles as a genuine override and stays a no-op.

Within this file, imports shift: Glide, RequestBuilder, BaseActivity and VideoSource come in, and the d.b.a.g_2 and f.a.a.a.j_2 imports go. The Glide dependency must be on the classpath. Any other code reading videoMeta as j_2 would need updating, so I'll search for usages. The duration formatting stays untouched, including its mm:ss wrap at 60 minutes.

For testing, an instrumented or Robolectric check should confirm a bound row sets a placeholder and then a center-cropped thumbnail for the video path. The delete action should remove vid_default.mp4 and its media entry only when the file exists. Tapping a video should launch VideoTrimmerActivity with the resolved URI as data. I'd also add a guard test that the adapter is only created with a BaseActivity context, so the cast can't fail silently in a new caller.